The photo download task uses a bare 0 as the file mode when it saves the image, and it calls a communication helper whose name is misspelled ("Timout"). Both make the code harder to read and search. The goal is clearer code with the same behaviour.

Right now the task saves the downloaded bitmap as "<civicNumber>_<size>.png" with openFileOutput(imagePath, 0). It needs a comment to explain that 0 means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE by name and shorten the comment to what it still explains: the file goes in private storage and replaces any file with the same name. That constant is the value the comment already names, so the saved file's behaviour stays the same. If Context isn't imported in this file yet, I need to add the import.

The misspelled displayTimoutErrorDialog is called from many executors and fragments, not just here. Renaming it to displayTimeoutErrorDialog only works if the declaration in CommunicationHelper and every caller change together. Any caller I miss breaks the build, so I'll search the project for the old name. There's no runtime change to test. A clean compile, plus checking that a failed download still shows the timeout dialog, covers it.